The MVP base types in the mvp package are named BasePresenter2 and ContextHolder. Neither name says what the type is for, and they do not match each other. Every screen contract and the base MVP activity should extend clearly named presenter and view base interfaces. Nothing should behave differently.

Right now the Bluetooth sensor contract has its Presenter extend BasePresenter2. Its generic View<P extends Presenter> extends ContextHolder<P>. The other contracts follow the same pattern, including Login, SMS, Shop, VipPay and AboutUs, and so does BaseMVPActivity. The names are the problem. "2" hints at an older sibling, and ContextHolder says nothing about being the view side of MVP. I'm renaming them to IBasePresenter and IBaseView so they pair up. This is a rename, not an adapter or a deprecated alias. Keeping the old names as aliases would leave two names for one concept, and the point is to end up with one.

I have to update every place that uses the old names in the same change. That covers each contract's imports and extends clauses, and BaseMVPActivity's imports, the bound on its type parameter and its implements clause. Any leftover reference breaks the build, and the other places still need a look. The generic signatures stay the same, only the names change, so the type bounds still line up. Since behaviour doesn't change, a clean compile plus the existing screen flows is the check. There's nothing new to test.